In ShowTextItem, the parameter of bind is called itemProgramm. The name mixes German and English, and it says less than it could, since the method already takes an EpgItem. The rest of the method and the surrounding English comments read more cleanly with a short, plain parameter name. I want the parameter renamed to something clear and consistent. Behaviour must not change. The aim is easier reading and consistent naming for anyone who maintains the EPG view code.

Right now bind(EpgItem itemProgramm, EPGInfoHandler listener) uses itemProgramm in several places. It works out the duration from getEnd minus getBegin, and it compares getEnd against startTime to cut off the part that runs past the visible window. It also passes the item to setText through getTitle, and to the ShowTextClickListener constructor. The name is a German–English hybrid. The type EpgItem already says it is a programme entry, so the suffix adds nothing. I'll rename the parameter to item.

This is a pure rename of a method parameter, so it is local to bind. Because it is a parameter name and not part of the method signature's type, nothing that calls or overrides bind through the ShowItem interface needs to change. Callers pass arguments by position. The interface declaration may use its own parameter name, and that is worth a glance for consistency but does not need to match. I'll replace every use inside the method: the duration calculation, the startTime comparison and the beyond calculation, the title, and the listener construction. That way no stale reference is left to break compilation. I'll also make sure there is no field named item in the class that the new name would shadow; probably there isn't, but it is worth checking.

The logic stays exactly the same. The visibility branch, the padding, the text size and the hour adjustment are untouched, and the German comments stay as they are. No new test is really needed. A successful compile plus any existing rendering or click tests for ShowTextItem should confirm that items still show the right title and duration and still hand the same EpgItem to the click listener.